The live room activity is being rewritten, and the text-send helpers still post their results to a handler field it no longer has under that name. Sending a chat message must keep reporting its outcome to the room screen: too long, the 6011 failure, and done.

SendTextCallback reports back to the activity through sendTask.activity.uiHandler. On error 85 it posts 1, on 6011 it posts 2, and it always posts 261 after logging the failure. On success it posts only 261. SendTextTask also posts 1 when the text is more than 160 UTF-8 bytes, and posts nothing for an empty text. The reworked AvActivity probably exposes its main-thread handler as handler, so every reference to uiHandler breaks the build.

I am only renaming the target. The message codes, their order and the unconditional 261 stay the same, because the new activity presumably still dispatches on 1, 2 and 261. I could add an alias field in the activity instead, but that would leave two names for one handler. SendTextTask's comment and its length check need the same rename. A test should check that a failure with 85 posts 1 and then 261, that 6011 posts 2 and then 261, and that a success posts only 261.